Several query results in the invoice helper are never closed. The methods that rebuild the links between payable bills and invoices, and that check whether an invoice is already taken by other payable bills, open DataSet results from QueryServiceHelper.queryDataSet. They iterate over those results and then leave them open. Under load this can exhaust connections or cursors and cause memory pressure, which makes these frequent operations unreliable. Every such result set should be released as soon as it has been read, including when reading fails partway. The computed mappings must stay exactly the same.

Right now the bill-link rebuild runs `queryDataSet` with the name "query_latest_bill" against `targetName`. It reads `id`, `inventry.i_usedamt` and `inventry.invid`, then loops over the rows. For each row with a non-null, non-zero invoice id it adds that id to `needSaveBotpMap` under the bill id. The occupancy check does something similar. It queries `ap_finapbill` as "getInvoiceAssignOthers", skips bills in `hasInDbFinApIds`, and groups bill numbers by invoice id into `invoiceForFinApMap`. It then queries `ap_invoice` as "queryInvoiceBillno" to map invoice ids to bill numbers. None of these three DataSet objects is closed. That is the problem. A DataSet holds resources on the server side and has to be released by the caller. If the loop throws, nothing would release them even if a close were added at the end.

DataSet can be used as a resource, so try-with-resources is the obvious fix. Each query goes into the resource header, and the loop body moves inside the block. The accumulator maps (`needSaveBotpMap`, `invoiceBillNoMap`) have to be declared before their try blocks, because code after the blocks still uses them. `invoiceForFinApMap` is already declared earlier. I considered an explicit `close()` in a finally block, but try-with-resources is shorter and handles the exception path the same way. I also looked at materializing the DataSet into a collection first, but that would change memory behaviour and would not remove the need to close it anyway.

Order matters here. The comment says the rebuild query runs before any deletion and reads what is in the database. I keep the query in the same place, so it still runs before the delete logic that follows. In the occupancy method, the "queryInvoiceBillno" query depends on the keys of `invoiceForFinApMap`. That means the first block must finish filling the map before the second query starts. Two sequential try blocks keep that order. They also mean only one DataSet is open at a time, which is slightly better than nesting them.

Edge cases stay as they are. Rows whose invoice id is null or zero still add nothing. A bill without invoice rows still yields no link. The `continue` for bills already counted in memory still works inside the loop, because it only leaves the current iteration and not the try block. If `invoiceForFinApMap` is empty, the "in" filter gets an empty set. That behaviour does not change either way, but it probably deserves a separate look.

This should need no other changes in the file, apart from checking that DataSet is closeable in this framework version. It probably is, since the class is used this way elsewhere. It would also be worth searching the rest of the file for other unclosed `queryDataSet` calls, since the same pattern could exist in sections I am not touching now.

Tests should pin down that the maps come out the same as before. For the rebuild: bills with several invoice rows, rows with invid 0, and bills with no invoice rows. For the occupancy check: skipped in-memory bills, and correct bill-number lookup for invoices. A mocked DataSet should also confirm that close is called, both after a normal loop and when iteration throws an exception.